The widgets example shows three behaviours that are wrong or unpinned today. In the numeric edit preference, a very large negative such as "-99999999999" fails instead of being stored as the smallest int. A lone "-", which a user can easily type, also fails instead of falling back to the default. Both should behave like the existing clamp for large positives. Results of the fragment's own startActivityForResult requests must keep reaching the fragment, before and after a ringtone pick. The dialog preference's expected hook sequence should also be brought up to date.

Right now SlnkEditNumberPreference builds a BigInteger from the text and clamps only above Int.MAX_VALUE. Anything else goes through inParam.toInt(), so "-99999999999" overflows and throws. A lone "-" never gets that far, because the BigInteger constructor rejects it. The fix uses toBigIntegerOrNull, falls back to the current value when the text is not a number, clamps below Int.MIN_VALUE, and converts the BigInteger itself rather than parsing the string again. In the test I enter "99999999999" and expect MAX_VALUE, then "-99999999999" and expect MIN_VALUE. After that I enter "-" and expect 5 stored. The earlier summary assertion shows 5 as this field's value, and I infer that is the default. Empty input keeps its existing default path.

For the ringtone test, the risk is that the host activity routes results by request code to the preference that asked, and could swallow results meant for the fragment. I make the example fragment record the "n" extra for request code 7 in a results list and call super first. In the test, the fragment starts its own request and receives a result before the ringtone pick and again after it. The list must then be exactly 1, 2. That pins down that ringtone routing neither consumes nor reorders the fragment's own results.

The custom dialog test currently expects "shown" after "prepare" and nothing after "result". I change it to bind, builder, prepare, positive, result, dismissed, so that it matches the hooks the dialog preference now calls. I still need to check that preference's code so that the order, and the absence of "shown", are intended there. The stored "hello" assertion stays as it is.